Two names in the player activity say the opposite of what they mean, which keeps misleading anyone reading it. The boolean that tracks whether a freshly built player still has to be prepared reads as "already prepared", so its true/false logic looks inverted. The listener callback that refreshes the notification is named as if it checks for playback, yet it only does anything when the player is backgrounded. Both names should describe their real conditions, across the player controls and their listener interface as well, with no change in behaviour.

In preparePlayer, when no player exists I build one, seek to playbackPosition and set playerPrepared to true. Further down, if playerPrepared is true I call player.prepare() and reset it to false. So "true" really means "prepare has not run yet for this player". The block near line 662 sets it to false right after calling player.prepare() itself, and its comment says the flag "stays false" so a later preparePlayer does not prepare again. The code works, but a reader seeing "if (playerPrepared) player.prepare()" would suspect a bug. Calling it playerNeedsPrepare makes the assignment on creation, the check, and both resets read correctly. I also reword the doc comment above preparePlayer to use the new name. Flipping the flag's polarity would be the other option, but it would touch every condition and risk a real behaviour change. A plain rename changes nothing at runtime.

The callback refreshNotificationIfPlaying returns early when player or controls is null. After that it acts only when player.getBackgrounded() is true. The controller calls it in two places: after player.start() in the play/pause toggle, and after new art is loaded. The listener's doc comment covers exactly those two triggers. At the first call site the player is playing whether or not it is backgrounded, so "IfPlaying" describes the wrong condition. refreshNotificationIfBackgrounded names the guard that actually decides. Because the method is declared in PlayerControlListener and called from BaseMediaController, the interface, both call sites and the final override in the activity have to be renamed together, or the build breaks. Other implementers of PlayerControlListener probably need a look too. The activity's override is final, so subclasses should not be affected.

Edge cases are few, because nothing changes except identifiers. I do need the flag's value at each of its four sites to stay exactly as it is, including the manual prepare path near line 662, so that prepare still runs once per new player. I also take the chance to rewrap the doc comment on applySubtitleStyle, and that is purely cosmetic.

A test should check three things. A newly created player gets prepare() called exactly once across repeated preparePlayer calls. After the manual prepare near line 662, a following preparePlayer does not call prepare again. Resuming through the controller, or loading art, refreshes the notification only while the player is backgrounded.